Three problems on the add-goods screen. When the goods price is set, the member price label shows the same value, but the member price value itself keeps its old number, so the screen and the request can disagree. The chosen order mode (ydfs) is never sent, and delivery_type is put in the request twice. After an image upload, the server URL overwrites the local image path, so the local path is lost. The request should carry the value the user sees for the member price, send the order mode, and keep both the local path and the uploaded URL.

Right now the price picker result in onActivityResult sets `price` and writes the same text into both `tvGoodsPrice` and `tvGoodsPrice2`. `price2` is left as it was. The label the user sees for the member price therefore does not match the value that is probably sent for it. The fix is to assign `price2 = price` in that branch, so the label and the value stay in step. The free case, where the price is 0, is then covered too, because both become 0. I also need to update the comment there, which currently says price2 keeps its own value.

The upload callback overwrites `imgPath` with the `photoUrl` from the server. That mixes two meanings in one field. If the upload succeeds but addAction fails and the user tries again, `imgPath` now holds a URL where a local file path is expected. I could clear or restore the path after the upload, but a separate `imgUrl` field is cleaner. `imgPath` stays the local file, `imgUrl` holds the server result, and `goods_default_pic` reads from `imgUrl`. The field comment has to say this. I still need to check other readers of `imgPath` in this class, such as the image preview or the upload start, to confirm they expect the local path. That is what the old comment implied.

In addAction, `delivery_type` is put into the map twice with the same value, which is harmless but clearly a copy mistake. Meanwhile `ydfs`, the order-mode picker index, is never sent. The second put should become `order_type` with `ydfs`. The comment about picker indices should list ydfs with show and delivery. I should confirm that the server expects the key `order_type` and an index in the same form as the other pickers.

For tests, I want to check three things. After choosing a price, including 0, both price fields in the map have the same ×100 value. After an upload, `goods_default_pic` is the returned URL while `imgPath` still holds the local path. The request includes `order_type` set to the selected ydfs index.